The playback page controller is full of bare numbers: the six views per multi-view page, the code passed to UpdateLayout, and the event number sent to the layout-change listener. The live fragment, the playback activity and the device manager repeat these same values as literals, so one meaning shows up as a plain 6 or 2 in many places. A reader cannot tell what each number stands for, and changing the page size means finding every copy by hand. I want every one of them replaced by a shared, named value, with paging and layout events behaving exactly as they do today.

Right now the controller hard-codes 6 as the number of views on a multi-view page. It uses it to work out how many full pages to build from channelCnt and how many views go on a last partial page. It also uses it for the fromIdx and maxIdx range of the page being streamed, for the page that holds the selected view when leaving single mode, and for the rounded-up page count. On top of that it calls UpdateLayout(2) and layoutChangedCallback.LayoutChanged(2). Those two 2s mean different things: one is a layout message code, the other is the split-mode-changed event the listener switches on. Nothing in the code tells them apart, and the listeners in the activity and the fragment have to know that 2 means split mode changed.

I will use the named values the other classes are moving to. SPLIT_MODE, which the fragment reads from ViewPagerController, replaces the page size. MSG_SPLITMODE_CHANGE replaces the UpdateLayout argument. IPBLayoutChangeListener.SPLIT_MODE_CHANGED replaces the event, so the sender matches the case labels the listeners now use. I could define constants local to this class, but that would bring back the same duplication. The fragment already divides by ViewPagerController.SPLIT_MODE when it saves the page index, and it has to agree with this controller.

The values have to stay the same, or behaviour changes without anyone noticing. SPLIT_MODE must still be 6 and SPLIT_MODE_CHANGED must still be 2, as the fragment's comment states. MSG_SPLITMODE_CHANGE is probably 2, and I need to check that against what UpdateLayout expects. The round-up still uses (viewList.size() + 5)/SPLIT_MODE. That +5 is correct only while the page size is six, so it is still tied to the old number and needs a look before anyone changes SPLIT_MODE. The comments that quote concrete examples can stay, since the values do not move.

Tests should pin down the paging arithmetic. 14 channels should give two full pages plus a page of two, with views 12 and 13 on page index 2. Multi view on page 2 should cover indices 12 to 17, clipped to the list size. View 8 in single mode should map back to page 1. 14 views should round up to 3 pages. A split-mode toggle should still reach the activity and fragment handlers as a split-mode update, and initial page creation should still send PAGE_INIT_OK.